The app builds URL paths and messages by calling a formatting helper, `androidx.navigation.s_2.Q`, whose name says nothing about what it does. It should use the standard string formatter everywhere instead, so the code reads clearly and no longer depends on that helper.

In this Kotlin fragment, both image-loading paths build the goal image path with `androidx.navigation.s_2.Q("%s/%d/image", basePath, goal.id)`. The result then feeds into a request whose URL goes to Glide, and a BadRequestException there leaves an empty URL. The same helper is called across many Java and Kotlin files: API request paths, exception messages and a percentage label in `ProgressGauge`. Its name is unclear, and it is a plain printf-style formatter. I'm replacing every call with `String.format` with the same format string and arguments, and dropping the imports that become unused.

The same pattern probably shows up in further files, so I need to search the whole project for any remaining references to `s_2` before removing anything. One edge case: `String.format` without a locale uses the default locale. For `%d` paths and the `%.0f%%` label, that may differ from what the helper did, and I still need to check that. Tests should pin down that the goal image URL resolves to `basePath/<id>/image`, and that the percentage label renders, for example, 0.256 as "26%".